The members_menu binding, MembersMenuBinding, like several other hand-written binding classes, depends on an unclear helper, y_2.q, imported from androidx.appcompat.app. It also implements a ViewBinding interface from a bare viewbinding package instead of the AndroidX one. These bindings should rely only on the standard AndroidX view binding library for the interface and for child lookup. That keeps them readable and buildable against the real dependency, and makes them consistent with one another.

Right now MembersMenuBinding.bind walks the members_menu hierarchy inside a labeled missingId block. It assigns id before each lookup and calls y_2.q(id, rootView) for membersMenuContainerLayout, membersMenuListView, progressBar and progressBarContainer, breaking out on the first null. The root itself is cast to a RelativeLayout as membersMenuParentLayout. The helper's name says nothing about what it does, and it sits under the appcompat package. The interface comes from viewbinding.ViewBinding rather than androidx.viewbinding.

I'll switch each lookup to ViewBindings.findChildViewById(rootView, id) and import ViewBinding from androidx.viewbinding. The argument order flips, so every call site needs care. Swapping id and rootView would not compile. I'm not wrapping the old helper or keeping a local shim. The standard call is what the other binding classes are moving to, and a local helper would just keep an opaque dependency alive. The control flow stays the same: assign id, look up, null-check, break. So the first missing view is still the one named when the id is reported, and the root cast does not change.

The same swap has to happen in SearchFragmentBinding, SearchFragmentBinding2, RoomsPageBinding and the other bindings. SearchFragmentBinding also changes its interface from views.RootBinding to ViewBinding, and RoomsPageBinding moves off bindings.ViewBinding. Any callers typed against those old interfaces probably need a look. A test should inflate members_menu and check that all four children bind. It should also remove each child in turn and check that the failure reports that view's id, so the lookup order stays pinned.